Logging across the app goes through two different helpers. Some classes, including CommandManager, call the environment library's LogUtils with log(...) or debug(...). Others use a separate LogUtils in the app's own utils package. This makes it hard to see which logger a class uses, and it spreads debug output over overlapping APIs. We want every caller moved onto the environment library's single LogUtil, with debug-level calls for what are now plain log messages. Clipboard share-code detection and its diagnostics must behave exactly as before.

CommandManager imports com.torlalin.enviornment.utils.LogUtils and calls LogUtils.log for its diagnostics. These cover clearing the clipboard, the empty-content case (which logs shareCode and url, then returns false), the found-content case (which logs content, shareCode and url before parseShareCode), and the error consumer of the share-code request. That consumer logs the throwable's message, or "error" when the throwable is null. None of these calls affects control flow. They only produce output, so switching the logger cannot change which branch runs or what the method returns. The early return false on empty content, and the later false after parsing, both stay as they are.

The wider work is a move onto LogUtil in the same environment package. Other classes are moving their log(...) and debug(...) calls to LogUtil.debug, and their error(...) calls to LogUtil.error. Some of those classes import com.zenritec.recite.utils.LogUtils, and they now import the environment LogUtil instead. I considered keeping log(...) as a name on the new class, which would have let me change only the import. I decided against it: the level should be explicit, and every plain message here is debug noise, so each one becomes LogUtil.debug. The message strings stay byte-for-byte the same, which keeps any log filtering working. I also keep the empty catch block around the clipboard clear as it is. Changing it is out of scope.

The build should catch any file I miss, provided the old class is actually removed. Whether that happens still needs a check. So I need to search the project for remaining imports of either LogUtils, since more files take part than I am editing here. A test can pin down that the clipboard method still returns false both when the content is empty and when a code is found, and that parseShareCode still runs for non-empty content.